When a SiteBasic OamAccessConfiguration has more than one NetworkSync child, converting it fails or loses references instead of producing a timing sync reference for each one. Sites that define a primary and a secondary sync source (for example, priorities 1 and 2) need both carried through. Otherwise the site ends up with only one sync source, or the conversion breaks. The wanted outcome is one timing reference per NetworkSync element.

In DtdSiteBasicDataConverter, the OamAccessConfiguration conversion collects NetworkSync children into a fixed array, networkSyncElements, sized to one. It advances networkSyncCounter as it goes. The children are walked by type, and a later Servers or IPoverGigabitEthernet replaces an earlier one. NetworkSync is different, because it accumulates. So a second NetworkSync probably overruns that one-slot array, or is never stored, and the resulting SiteBasicData cannot carry two sync references. The smallest fix is to size the array to oamAccessConfigurationChildren.size(). No element can hold more NetworkSync entries than it has children, so that is always enough. Any unused trailing slots have to be ignored wherever the array is consumed. I still need to check that the downstream code bounds itself by networkSyncCounter rather than by the array length. Switching to a growable list would be tidier, but it would touch more code than this fix needs.

The test should build an OamAccessConfiguration with two NetworkSync elements on DU-1, with priorities 1 and 2, alongside Servers and IPoverGigabitEthernet. It should parse that through ParserHelper, convert it with a repository from MoRepositoryWrapperFactoryImpl, and assert that getTuSyncRefData() has length 2.